The settings screen's UI state uses field names that don't match the naming used elsewhere for dark mode, the translation widget toggle and the speech-rate dialog. This makes the state hard to read and to wire up. Align the view model with the renamed state fields so the screen compiles and behaves as before.

The view model updates `_uiState` through `copy` calls that name `isDarkTheme`, `translateWidgetIsRunning` and `isSpeechRateDialogVisible`. The state class is being renamed to `isDarkMode`, `isTranslationWidgetOn` and `isShowSpeechDialog`, so these call sites stop compiling unless they follow. This is a pure rename. The theme mapping stays the same: LIGHT gives false, DARK gives true, and SYSTEM still asks the processor. The widget flag is still read from `settings.translateWidgetIsRunning` on `TranslationSettingsDB`. I keep that database field name, because renaming persisted columns would cost a migration for no gain. Show and dismiss still set the dialog flag to true and false.

Other places probably read these fields, such as the settings composable and any previews or tests, and they need the same rename. A search for the old names across the project should come back empty, apart from the `translateWidgetIsRunning` field on `TranslationSettingsDB`. Tests should confirm three things: the theme collector sets `isDarkMode` correctly for LIGHT and DARK, the widget collector mirrors the database value, and the speech dialog show/dismiss events toggle `isShowSpeechDialog`.